When the home screen's view is torn down and rebuilt, for example when the fragment is detached and attached again, things go wrong. The image slider's background timer keeps running after its view is gone, and a rebuilt view starts yet another one. The uploads fetched again are added on top of the earlier ones, so "View all" lists every upload twice. A network reply that arrives after the fragment has left its activity can crash the app while showing an error toast. The home screen should survive being rebuilt with one running slider, each upload listed once, and no crash from late replies.

Today `setUpImageSlider` creates a `Timer` in a local variable and schedules a `SliderTimer` at a fixed rate. Nothing keeps a handle to it. The only way it stops is `SliderTimer.run` seeing `getActivity()` return null and cancelling itself. A detach/attach cycle destroys the fragment's view but leaves the fragment tied to its activity, so `getActivity()` stays non-null. The old timer keeps running against a dead `viewPager`, and when the view is rebuilt the slider is set up again with a second timer. Each cycle leaks one more timer thread.

The slider's lifetime belongs to the view, because it drives `viewPager` and reads `liveTvList` for it. So I'll keep the timer in a field and cancel it in `onDestroyView`. I'll guard with a null check, because the view can be destroyed before the slider was ever set up. I prefer this to cancelling in `onDetach` or `onDestroy`, since those never fire in a plain detach/attach cycle and would leave the same leak. When a new view comes up, `setUpImageSlider` runs again and simply replaces the field with a fresh timer. I'll keep the self-cancel in `SliderTimer.run` as a backstop. It reads `getActivity()` twice, once in the null check and once to call `runOnUiThread`, and a detach in between would give a null dereference on the timer thread. Reading it once into a local `Activity` closes that gap.

The duplicate uploads come from `videosListWithVideos`, which is only ever appended to, as its own doc comment says. A rebuilt view runs `fetchVideos` again and the same videos land a second time. I'll empty the list at the start of a successful response that has a body, before the loop refills it. I'll clear it in place rather than assign a new list, because `HorizontalAdapter` is handed this same list object in `getPlayListDashData`, and a fresh list would probably leave an adapter holding the stale one. An unsuccessful response or a failure leaves the previous contents alone, which seems right: a bad reload shouldn't wipe videos that were already showing. I'll update the field's doc comment to say it is emptied and refilled by each successful call.

For the crash, both the video and playlist callbacks call `getString(...)` in their error paths. That throws once the fragment has no host, and a slow reply can easily arrive after the user has left. I'll make the unsuccessful-response branch an `else if (getActivity() != null)` and wrap the toasts in both `onFailure` methods in the same check. The `getPlayListDashData()` call after a video failure should still run as before, because it sits outside the guard. The `progressBarVideos` updates in these callbacks are outside this guard too, so whether they are safe late in the fragment's life still needs a look.

Beyond this file, other parts of the project are being touched at the same time, and the row adapter's own loading may matter for the duplicate-binding case. I'll keep this file's fix to its own fields and callbacks.

A test should pin down three things. First, detaching the home fragment makes the count of `Timer-` threads drop. Second, after attaching it again and letting both fetches settle, the "View all" action on the latest-videos row passes a list with each upload once, not a doubled list. Third, the playlist rows still show their expected items after the reload, which confirms that clearing the list in place didn't disturb what the adapter shows.